When the main screen is recreated while a fresh diagnosis report dialog is open, for example on rotation, closing the old report sends a result to the listener. That switches tabs on the activity that is going away, and the recreated screen does not open on the home tab. Closing the report should only report back when the user actually closes it.

Today onDismiss in DiagnoseResultDetailDialog calls listener.onResult(8, 8, null, null) on every dismissal, as long as justAfterDiagnose is true. That flag lives in the arguments, so it survives recreation. A dismissal also happens when the fragment manager tears the dialog down while the activity is stopped and being destroyed. In that case the callback reaches a main screen that is about to be replaced, and that screen keeps no state. The recreated screen should come up on the home tab, with "Analyse Remaining" visible and no "Mobile Health Report" showing.

I'll guard the callback with !isStateSaved(). At teardown the state has already been saved. When the user presses back or retest, it has not. I considered clearing the listener in onDestroy, but the dismiss callback probably fires before that, so I'm not relying on it. I'll update the javadoc and the inline comment so they describe the new behaviour. Several sibling dialogs override onDismiss without calling super, so I'll add super.onDismiss to each of them. DiagnoseMessageDialog also holds its setup values only in fields, so I'll store them in its arguments and read them back in onCreate; the listener stays field-only. A test should recreate the main activity after onResult with a new report and check that the home tab shows. Another should check that the splash update dialog keeps its text and buttons after recreation.